The manufacturer registration screen has several rough edges. Tapping "select all" in the category dialog before the category list has loaded can crash the screen. So can the plan spinner if the plan list is missing or short. Clearing a coupon leaves its bonus days in place. After a successful registration the app jumps to login before the user can read the success message, and an empty server reply shows nothing at all. Category checkboxes show stale ticks when rows are recycled. Network failures during parsing pass silently, and every request builds a fresh request queue. All of these should behave predictably.

The registration activity mixes dialogs, spinners, a list adapter and Volley calls, and several of them assume the data is already there. In `showcat`, the "select all" checkbox listener goes straight into clearing and filling `selectcat` from `allcatslist` and refreshing `catadp`. If the categories have not come back from the server yet, those are probably null, and the tap throws. I'll guard at the top of the listener. If either is null, I untick the box and return, so the UI doesn't claim everything is selected. Similarly, the plan spinner's `onItemSelected` does `bnplan.get(position - 1)` whenever `position > 0`. I'll also require `bnplan` to be non-null and `position <= bnplan.size()`, which keeps the index in range.

When the coupon is cleared (the else branch that resets the text to "Apply"), the coupon text and result label are reset, but `fordays` keeps whatever extra days the coupon granted. That value would probably still flow into the registration payload, so I reset it to "0" there alongside the other resets.

The success path in the registration result handler calls `dialogBox(...)` and then immediately starts `LoginManu` and finishes. The dialog is attached to an activity that is finishing, so the user barely sees it. Instead I'll build a non-cancelable AlertDialog inline with an "Ok" button whose handler dismisses the dialog, starts login and finishes. I'm not changing `dialogBox` itself, since other callers rely on it just showing a message. The existing catch that falls back to a Toast stays. Also, when `res` is empty nothing happens at all. I'll add an else that shows the same failure dialog used for a non-"yes" response.

In the category adapter's bind code, the checkbox is only ever set to true when the name matches `selectcat`. It is never reset, so a recycled view keeps its old tick. Setting `holder.ck.setChecked(false)` before the matching loop fixes that. Order matters here, because the reset must come before the loop. In the JSON parsing task, both catch blocks only print to stdout. I'll add a "try again !" Toast in each so the user knows the load failed. This assumes that code runs on the UI thread, likely `onPostExecute`, which I should confirm.

The three Volley calls each create `Volley.newRequestQueue(this)`, which spins up a new cache and network dispatcher threads per call and never stops them. I'll keep one lazily created `volleyQueue` field behind a `getQueue()` helper and stop it in `onDestroy` before calling super. I'm keeping it activity-scoped rather than a process-wide singleton, because the queue holds the activity context and its in-flight callbacks touch this activity's views. Stopping it on destroy keeps late responses from reaching a dead activity.

For tests, I'd pin down a few things:
- Tapping "select all" with no categories loaded leaves the box unchecked and does not crash.
- Selecting a spinner position beyond the plan list is ignored.
- Clearing a coupon resets `fordays` to "0".
- A "yes" response shows the dialog and only navigates after Ok.
- An empty response shows the failure dialog.
- Scrolling the category list does not carry ticks between rows.
- Repeated requests reuse a single queue that is stopped when the activity is destroyed.